The home screen header has seven menu buttons, and tapping any of them does nothing. Each one should open its screen. The QR button should clear its badge and open the fortune scan. The finger button should open the finger game. Purchase ranking should open its web page with the member's number. These are the main ways into those features from home.

Right now the header's binding only sets up its views and tags and shows data: the greeting lines, the stamp count, the coupon notice, the banner position and the header tint. No click listeners are attached to the seven button containers, tabOne through tabSeven, so a tap does nothing. HomeFragment already has handleMenuType, which takes a HomeMenuType and does the routing. I could wire each button separately in the layout with data-binding click expressions. Instead I'll attach the listeners once in the constructor, walking the buttons in order and pairing each with the HomeMenuType value at the same index. That only holds if the enum's declaration order matches wrapCategory1 through 7, which I still need to confirm. The fragment is bound later and may be null or change, so each listener reads this.fragment when tapped instead of capturing it at setup, and ignores the tap if it is null.

A test should find the header binding that has its fragment set. It should tap the QR button and check that TodayFortuneActivity starts and the QR badge flag becomes false. It should tap the finger button and expect FingerChooserActivity, then tap the ranking button and expect WebActivity. The list has to be laid out by hand first, since Robolectric doesn't draw frames while the test waits.